When a photo is cleared from a collage region, the region does not fully forget it. Once the region is moved and redrawn, the old photo can show up again where the empty fill should be. A cleared region should stay empty while it is moved and redrawn, with no trace of the removed image.

Right now `clearImage` in `CollageShape` recycles the cached bitmap, drops the shader, takes the shader off `fillPaint`, and resets the matrix when `reset` is true. It leaves `imagePath` set. So the shape still looks as if it has an image. Something on the move or draw path probably checks `imagePath` and reloads the bitmap from disk, and the cleared photo comes back. I'd rather fix this at the source by setting `imagePath` to null inside `clearImage`. The alternative is to add guards in `translate` or `draw`, but any other reader of the path would still be misled. I still need to look at the other callers that test `imagePath` to confirm that null means "no image" to all of them.

The test works directly on a shape. It builds shapes from the seeded second template at size 200 and takes the first one. It gives that shape a default `FillStyle`, sets the red photo, then calls `clearImage(true)`. It then translates the shape by 10,10, draws it onto a 200×200 bitmap, and asserts that the pixel at 50,50 is not red. That point assumes the first region covers it.